The active-VPN check throws a NullPointerException when the device has no active network, or when that network disappears before its capabilities can be read. Callers get a crash instead of a result. In both cases the check should report that no VPN is active, because "no network" also means "no VPN over it".

In ActiveNetworkCheck, the code gets a ConnectivityManager through the dispatch call and reads activeNetwork with !!. It then gets a second ConnectivityManager the same way and reads getNetworkCapabilities(activeNetwork), again with !!. activeNetwork is null when nothing is connected. The capabilities lookup can also return null if the network is lost between the two calls. Either way the !! throws, so callers see an exception rather than a value. The comments even say so. I could wrap the whole thing in a try/catch and return a Failure. But a missing network isn't an error. It just answers the question, and the answer is "no VPN". So I'll use elvis early returns of Success(false) at both points and leave the final hasTransport(TRANSPORT_VPN) result as it is.

The comments need to change too, so they describe the new Success(false) behavior instead of the throw. Tests should cover three cases: a null activeNetwork gives Success(false), null capabilities give Success(false), and a network with VPN transport still gives Success(true). Any callers that catch the NPE should probably be checked as well.